The reschedule work order dialog misbehaves in several ways. When an order is already in the work pool, the dialog opens with the start and end time fields still visible, even though pool orders have no fixed times. Saving an order to the work pool can be blocked by the end-time error, because the start/end check still runs. Saving can also put an empty technician entry on the order if the technician list has not been matched yet. Finally, the duration is wrong when a range spans more than a day. All four should behave correctly.

Right now the dialog calls displayDataForReschedule and presenter.getServiceTechnicians before it attaches the checked-change listener to cvAddToWorkPool's switch. If displayDataForReschedule sets the switch for an order that is already in the pool, which is probably what it does, the listener is not there yet. The time fields therefore keep their default visibility. Attaching the listener first and populating afterwards makes the initial state go through the same path as a user toggle. I keep the technician load after displayDataForReschedule, as the existing comment requires, so selectedServiceTechnicianId is known when the list comes back.

In onSaveClick, the end-after-start and start-before-end checks run no matter what. For a pool order the times are meaningless and may well be equal, so the save gets rejected with the end-time error. I could build a separate branch for pool saves, but that would duplicate the technician check and the work order setup. Short-circuiting both conditions with isAddedToWorkPool() is simpler: the errors still get cleared, the technician check still runs, and the same setters fill in the order. The strict comparison for non-pool orders stays the same, so equal times are still rejected.

selectedServiceTechnician is the object resolved from the loaded list, while selectedServiceTechnicianId may be known earlier. If the list has not arrived or has not matched, setServiceRoutes would receive a list holding null. I set the route IDs as before and set the routes only when the technician object is non-null, so any existing routes stay in place rather than being replaced by a null entry. Whether the presenter or the backend depends on setServiceRoutes matching the IDs still needs a look.

getDurationInMinutes builds a Period with the default period type, which splits the span into weeks, days, hours and minutes. The method reads only getMinutes and getHours, so whole days and weeks are dropped. Passing PeriodType.minutes() puts the whole span into the minutes field, so getHours returns zero and the existing hours branch becomes dead but harmless. I also correct the comment example to say 150 minutes. For pool orders the duration is still computed from whatever the calendars hold, and I leave that as is.

Tests should pin down several cases. Opening the dialog for a pool order should hide tilEndTime. Saving with the pool switch on and equal times should call rescheduleWorkOrder with the pool flag and set no error. Saving with the switch off and equal times should still show the end-time error. A save before the technician list matches should not put a null route on the order. A range of 09:15 to 11:45 should give 150 minutes, and a range spanning more than 24 hours should include the full days in the minute count.